Two tests in StatsTest each carry the same pair of long statements to wait for the progression tab's bar chart to get data and then fetch it. One test covers the default units and one covers miles. The duplication makes the tests hard to read. It also means any change to how the chart is found, or how long to wait for it, has to be made twice. I'd like the tests to express "get the progression chart once it has data" in one place, with their behaviour unchanged.

Both progression checks do the same thing after clicking the progression tab. They call host.settle with a 3000 ms budget and a condition that AppHost.find, walking the current activity's decor view, locates a BarChart whose getData() is non-null. They then repeat that exact find call and cast the result to BarChart. The predicate is written out four times across the two tests, so the waiting rule and the lookup rule could drift apart without anyone noticing.

I'll pull the wait and the fetch into one private helper in the test class that returns the chart. Each test then makes a single call. I'm keeping it as a plain helper rather than building a more general "find view of type" utility on AppHost, because only these two call sites need it, and that would mean touching shared infrastructure. The helper keeps the assertTrue around settle. A chart that never gets data still fails loudly at the wait instead of producing a null cast later. The second find still runs after settle succeeds, as it does today. The view could in principle be swapped in between, but the current code already accepts that, so nothing changes there.

Nothing else needs to change. The assertions after the fetch stay the same in both tests: one x value and 5 km in the default test, 4.97 in the miles test. No new test is needed. The existing two tests should pass exactly as before, and that is the check that the refactor is behaviour-preserving.